In the answer collection list, any failed request swaps the list for the no-network/empty view. That includes a failed load-more, so rows the user already loaded disappear. Only a failed refresh should do that. A failed load-more should keep the list visible and show the error toast.

Today, onFailure and onException in AnswerCollectionFragment both roll back currentPage when the request was not a refresh. After that they always show noNetLin, hide recyclerView and toast. So a failed page-two request wipes out the visible page one, even though the comment admits earlier pages may already be loaded. onException also never calls recyclerView.refreshComplete, so the loading footer or header probably stays spinning after an exception. The sibling collection fragments have the same problems, except that DoctorArticleCollectionFragment already calls refreshComplete(1) in its exception handler, and get the same treatment.

I'll fold the view swap into an else branch of the existing `if (!refresh)`. That way the page rollback and the empty view can't both run for one request. I'll also add refreshComplete(1) at the end of onException. I'm leaving onFailure without that call unless it turns out to need it. Tests should check three things: a failed refresh shows noNetLin; a failed load-more keeps recyclerView visible and decrements currentPage; and an exception ends the loading state.